After the main screen is rebuilt, for example by a rotation while the logged-in discover tab is open, the discover tab stops behaving. Double-tapping the header no longer scrolls the page's list to the top, and a post published through the report button never appears in the feed. Both should keep working after a rebuild as they do before it.

The pager adapter in DiscoverFragment keeps its pages in sparseArr, and it fills that list only when getItem creates a fragment. When the activity is recreated, the FragmentManager restores the child fragments. The base adapter's instantiateItem then finds them by tag and returns them without calling getItem, so sparseArr stays empty or stale for those positions. Whatever looks up the current page through sparseArr probably gets null, or a fragment that no longer exists. That would explain why the double-tap scroll and the post-result refresh do nothing.

The fix is to override instantiateItem, take whatever super returns, and record it at that position. Keeping the recording in getItem alone can't work, because getItem is skipped on restore. The pager first instantiates the restored current page, which can sit past the end of the list, so I pad sparseArr with nulls up to the position before setting it. The POSITION_NONE logic after notifyDataSetChanged stays as it is.

A test should log in, open the discover tab, switch to the attention page, and recreate the activity. It should then check that the feed shows the earlier post and that the double tap doesn't crash. Finally it should switch to the friend page, publish through circle_report_iv, and confirm the new post shows up in the restored FriendDynamicFragment's list.